The value from the display's getRotation() is called "orientation" or "displayOrientation" in DisplayOrientationCallback and OrientationListener. It is then stored into view.displayRotation. The names should say it is a display rotation, so readers don't mistake it for a camera or sensor orientation in degrees.

OrientationListener reads the window manager's default display rotation into a local named displayOrientation. It compares that against view.displayRotation and, if they differ, passes it to CameraPreviewView.setDisplayOrientation. DisplayOrientationCallback takes it as a constructor parameter called displayOrientation, keeps it in a field called orientation, and writes it into view.displayRotation after configureTransform succeeds. The value is a display rotation throughout. In camera code, though, "orientation" usually means a degree value, such as a sensor orientation or an OrientationEventListener angle, so the current names invite confusion.

I am only renaming. The field, the constructor parameter and the listener's local all become displayRotation, matching the view field they feed. The callback's assignment becomes view.displayRotation = displayRotation, with the this./view. qualifiers keeping it unambiguous. I'm leaving the setDisplayOrientation method name alone; renaming it would touch more call sites. Behavior doesn't change: the update still happens only after the transform is applied, so on error the listener retries. No new test is needed, and existing tests should pass unchanged.